When a discovered network service resolves, the heartbeat provider handles success through a bound reference to a private method. That path cannot be reused or exercised on its own. It should go through a standalone success handler that forwards to the provider, with behaviour unchanged.

Today each discovered service is stored in discoveredServices, and an NsdResolveListener is built for it. Its onSuccess is this::onResolvingSuccessful and its onFailure is this::onResolvingFailure. onResolvingSuccessful is private and starts by logging "Resolve Succeeded." with the service name, host and port. Because the method is private and only reachable through that bound reference, nothing outside the provider can drive the resolve-success step.

I'll add a small handler type in app.discovery2 that holds the provider and forwards the service name and ResolvedService to onResolvingSuccessful, then pass an instance of it as onSuccess. The handler sits outside the class, so the method has to become internal. I'm stopping at internal rather than public to keep it inside the module. The handler has to satisfy whatever type NsdResolveListener expects for onSuccess, probably a (String, ResolvedService) -> Unit function, which I still need to confirm. It keeps a reference to the provider just as the bound reference did. The failure wiring stays as it is. A test should pin down that the handler passes both arguments through unchanged and that a successful resolve still reaches onResolvingSuccessful.